A guest whose account was linked and who then signs in again gets the sign-in chooser. If they pick Google there and Google fails with a plain message that is not JSON, the chooser still hands that failure on to the page as callback '1'. That is wrong: such a failure should not reach the page through that callback.

The chooser opens after a guest sign-in answered 5. Its Google row probably forwards whatever the Google path reports to the pending callback, and that callback is probably '1'. The handling seems to assume the failure text is JSON. When Google Play services are unavailable, the text is plain, and it still ends up in an evaluated call starting with "NativeMgr.backCall('1'". I need to check exactly where the chooser builds that call. I also need to check how it treats a failure payload it cannot parse. The fix is to recognise a non-JSON failure and keep it away from callback '1', so it does not pass as a normal answer. I should not wrap it into made-up JSON.

A test should do the link first, then clear the saved login result so the next login is a guest sign-in that brings up the chooser. It should then set GoogleApiAvailability.available to false, click the first row, and restore the flag in a finally block. After idling the main looper, it should check that no evaluated script starts with "NativeMgr.backCall('1'".